The analyzer's result cache goes stale when a file on the source path changes but is not part of the batch being analyzed. The batch can resolve against that file, so a later run returns old results. Editing such a file should trigger recomputation instead of a cache hit.

Right now the environment digest in JdtAnalyzer records each sourcepath entry by its path alone. Classpath entries carry a stamp, but stamp returns the literal "dir" for any directory, so folders add nothing either. The batch adds each file's path and content hash. If I edit src/p/C.java, which is not in the batch but which B may resolve against, the key stays the same and the cached result comes back. I want stamp to walk a directory and record each .java and .class file with its size and modification time. I will sort by path so the key is deterministic, and I will use it for sourcepath entries as well as classpath ones. Hashing file contents would be more exact, but it costs much more, and size plus mtime is already the rule for jars.

There are a few edge cases. A missing folder, or a walk that fails partway (Files.find can throw an unchecked exception), should still fall back to "missing" and not crash. Nested files stamp themselves through the recursive call. Walking a large tree on every analyze has a cost, but a stale cache is worse.

The test rewrites src/p/C.java, outside the batch, after a cached run. It asserts that the next result is recomputed, so B's signature is take(String) and not the planted cached(String).